The map's bottom sheet draws no Compose content. Its body, with the filter and settings buttons, and its controls bar, with the panel toggle and share buttons, stay empty. They should render when the app is not in demo mode, so the map sheet is usable.

SheetContentProvider is the Function2 that is handed to a ComposeView as its content. Today it does only one thing. If the changed flags allow skipping and the composer is skipping, it skips. Otherwise it casts target to ExpandableSheetFragment and invokes its createTheme(). Nothing in it reaches MapBottomSheetController, so the controller's sheetView and controlsView have no content to set. I am adding kind branches to the existing class instead of writing a new content class. Kind 2 calls the controller's SheetBody and kind 3 calls ControlsBar, both with isDemoMode false and changed 0. The skip check stays ahead of both. Kind 1 and any unknown kind still fall through to the fragment path, so kind 1 behaves as before.

Other pieces have to come with this. The controller needs its SheetBody and ControlsBar composables, plus SheetRecomposeLambda to re-run them on recomposition. It also needs the binding to install the providers with kinds 2 and 3; that wiring still needs a look. A test should check that kind 2 renders the Filters and Settings buttons, kind 3 renders Menu and Share, and kind 1 still applies the fragment theme.